The audio and video job tests each carry their own private helper for moving a slider, and the two behave differently. The video one works out the touch position from progress over max and ignores the bar's minimum, and it never checks where the thumb ended up. The audio one accounts for the minimum and asserts the landed progress. I want every slider move in both suites to behave the same way: honour the bar's range, and fail right at the slide if the bar does not land on the requested value. That keeps a later expectation from failing with an unclear cause.

Right now the video tests' private slide casts the view to AbsSeekBar. It computes a horizontal fraction as paddingLeft plus the track width times progress/max, divided by width. It then passes that point to the local gesture helper, which dispatches a down, the points, and an up, then idles. It does not subtract bar.min and does not assert anything afterwards. The audio tests' private slide casts to SeekBar and maps progress into the track using (progress - min)/(max - min). It sends DOWN, MOVE and UP at that x and the bar's vertical middle, idles 100 ms, and asserts bar.progress within (max - min)/100. So the same user action is simulated two ways. The video version would hit the wrong spot on any bar whose minimum is not zero, and it would stay silent about it.

I'd rather not patch the video formula in place and keep two copies. The audio version is already the stricter one, so I'm moving it into the shared Jobs object and calling Jobs.slide from both suites. I'm widening the cast to AbsSeekBar because the video helper already accepted that type. That way any slider either suite touches still fits. Jobs needs imports for SystemClock, MotionEvent, AbsSeekBar and assertEquals. Both test files drop the imports they no longer use: AbsSeekBar in the video file, and SystemClock, MotionEvent and SeekBar in the audio one. The video file keeps its gesture helper, which is probably used elsewhere there.

For edge cases, the tolerance is one percent of the bar's range. So a rounding step on a bar with a range of at least 100 still passes, but a miss on a bar with a nonzero min gets caught. The vertical coordinate moves from the gesture's 0.5 fraction to height/2, which is the same point. The DOWN/MOVE/UP events all share one timestamp, unlike the gesture's spaced timings. I should check that the video sliders (seekBar, scaleSeekBar) still react to that.

The tests should show that the video cases still reach their labels after the switch: "Constant bitrate (CBR)" after the CBR bitrate slide, "0.5x" for speed, "190" for volume. The new assertion should also pass for the 20, 89, 55 and 100 targets. The audio cases should keep their current results.